The per-node touch flag on SpriteNode is named "touchable", but it does not mean the node can receive touches. The dispatcher sets it when a pointer goes down or moves onto the node. It clears it on up or cancel. ImageSpriteNode reads it to pick its pressed texture. Anyone reading the code takes it for a capability setting, not a transient pointer-over state. Rename the flag and its accessors so the name says what it tracks, with no change in behaviour.

Today the dispatcher sets the flag to true on touchDown for every target. That includes lower targets that are skipped for hit-testing once fired[0] is set. On touchMove, the first move over a target whose flag is false fires touchEnter and sets it. On touchUp, it checks the flag together with !dragged to decide whether a click is possible, and then clears it. cancelTarget fires touchCancel only if the flag is set, then clears it. ImageSpriteNode's update shows the secondary image for the first node with the flag set while Engine.isPressedShown is false. Every one of these uses treats the flag as "currently touched". None of them treats it as "allowed to be touched". That is why the name misleads.

I'm doing a straight rename of the field and its accessors on SpriteNode, from touchable/isTouchable/setTouchable to touched/isTouched/setTouched. I'll update every caller and the comments that say "touchable". The name "touched" fits because the flag's lifecycle follows the pointer: it goes on at down or enter and off at up or cancel. I'm not adding a separate capability flag or restructuring the dispatch logic. Interactivity already has its own isInteractive, so a second concept isn't needed, and a rename stays small and carries little risk.

Every caller has to move in the same step, or the build breaks. In this set that means the dispatcher's down, move, up and cancel paths, plus ImageSpriteNode. Any other subclasses or code outside this set that call the old accessors still need a search. No new test logic is needed. The existing touch tests should keep passing and pin down three things: enter fires only on the first move, click requires down and up with no drag, and cancel fires only on a node that was touched.